MainCategory, like most of the app's activities and fragments, extends a one-letter support-library class (android.support.v7.app.o). That base type is unclear and the code depends on it. Point MainCategory at the real, documented support activity class instead, so the code stays readable and keeps working with the published library.

MainCategory currently imports android.support.v7.app.o and extends it, while also implementing View.OnClickListener and SwipeRefreshLayout.OnRefreshListener. What that single-letter type is isn't clear. Similar classes across the project, such as BottomTabs, ChannelActivity and SubCategoryActivity, are moving from the same "o" base to android.support.v7.app.AppCompatActivity. Fragments are moving from android.support.v4.app.l to Fragment, and calls like k(), y(), c() and t() become getSupportActionBar(), getView(), getActivity() and getResources(). So the fix here is to swap the import and the superclass to AppCompatActivity.

In this file only the import and the extends clause need editing. I still need to check the rest of MainCategory for one-letter calls on the superclass, like k() for the action bar, that would no longer resolve. The interfaces stay as they are. The Robolectric test in PlayersTest now builds AppCompatActivity as its host. Any test should check that MainCategory builds through setup() under the same Robolectric runner, and that its click and refresh callbacks still get wired up.